The e-ticket activity's view binding looks up each of its views through an unclear nested resource class, R.id_2, and not through the standard R.id class. Other generated bindings in the project have the same mismatch, some with R.id_2 and some with R.ResourceIds. The binding should resolve every view through R.id, like normal Android code. It should still fail in the same way when a view is missing, naming the first missing view in lookup order. Then the screen binds against the same IDs its layout declares, and the project stays consistent.

The bind method of BrActivityEticketBinding runs a labelled block, missingId. Each step stores a resource ID in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The comment says that after a break, id names the first missing view in lookup order. The lookups cover btn_back, the corner-cut layout, the container, the reservation-time Group, the icons and circles, the QR image, the hourglass loader, the toolbar and the run of textView_ and tv_ fields. Every one of those IDs is taken from R.id_2.

That nested name is the problem. It is unclear what R.id_2 is, and it is not the R.id class the layout IDs normally live in. Other binding classes show the same inconsistency: CtFragmentETicketBinding uses R.ResourceIds, and FragmentEticketVaccinationBinding, FragmentGeneralDialogLoadingBinding and ActivityResepVerifikasiBinding use R.id_2. All of them are moving to R.id. So the fix here is to point each lookup at the matching R.id constant and keep the field names as they are.

I could also keep id_2 and make it an alias of R.id. That would keep the odd name alive and hide the mismatch, and every new binding would need to know which alias to use. Swapping each reference to R.id costs about the same and leaves one place to look. I don't change the structure of bind at all: the lookup order, the null checks, the declared types and the labelled-block exit all stay as they are. The "first missing view" behaviour depends on that order, so it must not move.

One case needs care. One child has the ID rootView, and its local is rootView_. The comment says that local becomes the public rootView field, while the rootView_ field comes from the cast parameter in the constructor call. Only its lookup constant changes, to R.id.rootView. I leave the constructor argument list alone so the two stay apart. In this file, each findChildViewById call passes the local id, not a repeated literal. That means the ID used for the lookup and the ID reported in the error cannot drift apart once the assignment changes. In the vaccination binding the literal appears twice per view, so both copies have to change there.

Beyond the binding classes already in flight, I still need to check that every name used here has a constant in R.id: groupReservationTime, ccll_kotlin_synthetic_view, textView_faskes, tv_title_toolbar and the rest. The names mix camelCase and snake_case, so a typo or a missing declaration would show up as a compile error or a wrong lookup. Any other class that still refers to R.id_2 or R.ResourceIds probably needs the same treatment, and that is worth a search across the project.

A test should inflate the real layout, call bind, and check that every field is non-null and has the expected type, including the Group and the KfHourGlassLoading. A second test should remove one view, for example a tv_ field late in the order, and check that the failure names that view's R.id resource. A third should remove two views and check that the message names the one that comes first in lookup order. That proves the order and the id bookkeeping survive the switch.